The data-collection screen's code is harder to read than it needs to be. View lookups carry casts the compiler no longer needs. The HTTP helper builds a DefaultHttpClient, throws it away and builds another, and uses vague names like bc and params2. The writer for the alive-stations file has generic names (fileOutputStream, myOutWriter) that sit right next to the die-file code. I want this tidied so each name says what it holds and nothing is created for no reason. Behaviour must stay exactly the same, since the screen writes files and makes network requests. The same tidy-up applies across the other screens and the adapter.

In onCreate, the screen looks up txt_message, txt_country and txt_timer with explicit (TextView) casts. findViewById is probably generic for the SDK the project compiles against, so those casts are noise. I still need to confirm the compile SDK supports dropping them. The fields are already typed, so the inferred type follows from the assignment. The other activities and RadioAdapter get the same treatment, and the adapter's RelativeLayout and TextView imports probably become unused once its casts go.

In the file-writing block, the alive list is written through a FileOutputStream on aliveFile, wrapped in a UTF-8 OutputStreamWriter. The next thing the code does is create dieFile, so generic names like fileOutputStream and myOutWriter make it easy to mix up which stream belongs to which file. Renaming them to aliveOutputStream and aliveOutWriter ties them to aliveFile. The write itself stays the same: append aliveList.toString(), close the writer, then close the stream. The stream still opens without append, so an existing file for the country is still overwritten. I should check that the die section's names stay distinct from these.

In the HTTP helper, bc is built and then immediately replaced by a second new DefaultHttpClient, so the first instance does nothing. Building it once as httpClient keeps the same behaviour and drops the wasted object. Renaming params2 to httpParams also removes any confusion with the params list that feeds the UrlEncodedFormEntity. Both timeouts stay at 10000 ms. The POST still goes to path with the same User-Agent header and UTF-8 body, and the response still goes through readResponseBody. I am keeping the scope to naming and the duplicate construction. Other oddities, such as the unused schemeRegistry and paramsUrl and the empty catch, need their own look rather than being folded in here.

Since nothing should change at runtime, a check should pin that down. The alive file for a country should still contain aliveList.toString() encoded as UTF-8, replacing any earlier contents. The HTTP client should still carry 10000 ms for both the connection and socket timeouts. The screen's three text views should still resolve to the same views. The project should compile cleanly without the casts.